SpinnerDialog keeps a local ArrayAdapter variable that is used once and exists only to be handed to the spinner. That forces an otherwise unneeded widget import. The goal is tidier code, with the adapter passed inline and the unused import dropped, and no change in behaviour. The same kind of cleanup is wanted across similar dialogs.

In SpinnerDialog, when items is non-null the code copies them into data. It then builds an adapter through WidgetUtil.simpleSpinnerAdapter(getContext(), data), stores it in a local ArrayAdapter<String> named spinnerArrayAdapter, and passes it straight to spinner.setAdapter. Nothing else uses the local. Its only other effect is the ArrayAdapter import, which exists just to type that variable. I can pass the helper's result directly to setAdapter and delete the import. The adapter built and the point where it is set stay exactly the same, so runtime behaviour is unchanged. The null check on items still guards the block.

Before deleting the import, I need to confirm nothing else in the file names ArrayAdapter. I am doing the same inlining elsewhere, for example in HistoryDetailDialog, where the temporary info string for tvInfo goes away. Existing dialog behaviour is the test: the spinner should still show the supplied items.